In the feed, blog cards sometimes behave wrongly when you tap the author or forum icon or name. A recycled card can keep the click action from an earlier card, so a tap opens the wrong user's profile. A card with no forum attached can also crash when tapped. Taps on a card should only ever act on that card's own data, and should never crash.

bindBlogCard sets click listeners on forumOrUserIcon and forumOrUserName only along some branches. In the auid > 0 path it attaches FeedAdapter$7 and FeedAdapter$8, and the existing comment there already admits that listeners set earlier are never cleared. So when a holder that once showed an auid card is reused for a card that takes another branch, the old listener stays and opens a stale profile. The fix I want is to reset both views at the top of bindBlogCard: set the listener to null and make them not clickable. Then each branch sets only what it needs. Clearing the views at the start is simpler than adding matching else branches everywhere, and it covers any branch added later. I'll also update the comment so it describes the new behaviour.

The other problem is in the click handler. Its final else calls blogItem.getTapatalkForum().getId() with no check. When auid is not positive and there is no forum, that throws. I'll guard it with a null check on getTapatalkForum(), so the tap simply does nothing in that case. Tests should bind an auid card and then a non-auid card to the same holder and confirm the views carry no listener. They should also tap a card with no auid and a null forum and confirm nothing happens and nothing throws.